The frame info type and the generic two-slot holder are being reorganized elsewhere in the project. FrameInfo now lives in its own frames package, and MultiTypeHolder's slots are called first and second instead of primary and secondary. DispatchRunnable still refers to the old locations and names, so it no longer compiles. It needs to follow the new API without any change in dispatch behavior.

DispatchRunnable imports FrameInfo from media.player. In case 5 it reads the Handler out of the event dispatcher's holder through the primary field. In the frame-info case it reads the WrapperRef listener through the secondary field. The project now has FrameInfo in the frames package and exposes the holder slots as first and second, so these references break. The fix is mechanical: switch the import to frames.FrameInfo, read mulUtil.first for the handler, and read holder.second for the listener ref. I'm not adding shims or aliases back to the old names. Keeping two names for the same slot would invite drift, and the callers are being updated across the project anyway.

Behavior must stay identical. If the handler is null, the audio config event is still dropped. The empty synchronized block on frameInfo and event 1013 sent through the analytics dispatcher stay as they are. I still need to grep the rest of the project for remaining uses of primary, secondary and the old FrameInfo package. A test should check that event 1013 and the audio config post still happen after the rename.